Calls on the presenter's disposables container and on Gson in PresenterViewAction use the single-letter names b and k. Those names are not the public API of either library, so the code is hard to read and breaks whenever it is built against the normal libraries. I want every subscription observer registered with presenter.disposables through the standard add method, and request serialization done through Gson's standard toJson. Behavior must stay the same: every observer is still tracked for disposal, and the serialized request is still computed and discarded.

PresenterViewAction dispatches on a set of view actions. Most branches build a single, often a SingleFlatMap over presenter.createContextSingle(), and subscribe an observer that gets an integer tag such as 8, 23 or 20. Each branch then registers that observer with presenter.disposables?.b(observer) inside an also block, so it is disposed along with the presenter. One branch calls typedView.hideProgress(), then Gson().k(request.toRequestBody()). The comment there says the serialized body is computed but not used further.

The trouble is the names. b and k are not the public method names I would expect on a disposable container or on Gson. Their purpose is only clear from context: b adds an observer, and k is probably serialization. Code that depends on them cannot be read by anyone who knows the libraries, and it will not compile against the standard artifacts. The container behind disposables is probably a CompositeDisposable, whose public method for this is add, and Gson's public serializer is toJson. A sibling callback class, DispatchingCallback, also calls Gson().k on referringParams at the same kind of site, so the name is not local to this class.

I could add a small local wrapper named b that forwards to add, or an extension function. That would keep the call sites as they are, but it would keep the unclear name alive and add a layer for no benefit. Renaming each call site to the real methods is simpler and matches what the rest of the codebase is moving toward. I am keeping the structure as it is: the also blocks, the safe-call on disposables and the observer tags. Only the method names change.

The safe-call matters. When disposables is null, the observer is still created and subscribed, but it is not tracked, and that has to stay true after the rename. With add on a CompositeDisposable, the return value is a boolean that also ignores, so nothing changes at the call site. If the container is already disposed, add probably disposes the incoming observer straight away, and the old method most likely did the same, but I want to confirm this against the actual type of presenter.disposables. The Gson result is still discarded, so toJson just runs for its side effects and any exception it throws, the same as before.

Other files have to stay consistent. I need to check the type of disposables on the presenter, confirm that add is the right overload there and not addAll, and look for any remaining b or k calls on these types elsewhere. I must not touch unrelated methods that happen to share those letters. Whatever the remaining changes in other files cover, the build should resolve against the standard library signatures once all of it is in.

For tests, a presenter test should run several view actions and assert that after each one the disposables container holds the new observer, and that disposing the presenter disposes all of them. One case should cover a null disposables and check that the action still subscribes without crashing. For the hideProgress branch, the test should check that hideProgress is called and the flat-mapped single is subscribed even though the serialized body is thrown away.